The history list's place rows still point at the map feature's own copy of the history model and at extension helpers by their old import paths. The history bottom sheet now works with the shared history model, so the place rows need to bind that same model and resolve those helpers where they now live. The timeline connector lines should behave exactly as they do today.

HistoryPlaceDelegate binds a place row. On each bind it sets the visibility of the bottom connector line from `!place.isLast` and the top line from `!place.isFirst`. It does both every time because the holder is reused across places. It currently imports HistoryModel from `feature.map.model.history` and uses the `isVisible` extension from androidx.core. The history model now lives in `com.dradario.familytracker.history`, and the bottom sheet builds its adapter from these delegates against that type. If this file is not retargeted, the place items will not match. I repoint the import and reach `getFont` and `setTextWithSpannable` through `ViewExtKt` and `TextViewKt`. HistoryTripDelegate gets the same treatment.

I am also dropping `isVisible` in favour of plain `visibility` assignments. `isVisible = false` means GONE, so I write `View.VISIBLE` or `View.GONE` explicitly, not INVISIBLE. That keeps the layout exactly as it is now. Both lines must still be assigned on every bind. A test should pin down that the first row hides only its top line, the last row hides only its bottom line, a single-item list hides both, and a middle row shows both. It should also check that a rebound holder recovers a line hidden by an earlier bind, and that hidden lines are GONE.